The payment-points map screen is out of step with the rest of the app. It still refers to the appointment form model as `AppointmentFormData`. It still calls the activity's old fragment-switching method, `showFragment`. It styles its mode buttons and multi-process checkbox with the old plain activity typeface. Its cities request and its branches-by-location request still point at the old callback classes.

The sibling payment-point screens, including the Huawei variants, are being moved to the current names. This screen needs the same update so that it builds, navigates and looks the same as they do, with its behaviour otherwise unchanged.

Today `PaymentPointsListMapFragment` uses `AppointmentFormData` in three places:
- It imports it.
- It declares the `appointmentModel` field with it.
- It casts the serializable argument stored under the key "AppointmentModel" to it, then replaces the field with a fresh instance.

The back handler clears state and removes this fragment. It then asks `mActivity.showFragment` for a new `PaymentPointsListMapFragment` under `FRAGMENT_TAG`, with the flag set to true. The Javadoc on `FRAGMENT_TAG` names `showFragment` as well. In view setup, `cbMultiProcess`, `btnList` and `btnLocation` get `mActivity.typeface`. The cities call goes through `AppointmentCitiesCallback2(this)`. The location lookup wraps the fragment in `LocationBranchesCallback`.

The other payment-point fragments are moving to different names for the same concepts:
- `AppointmentModel` for the form model.
- `navigateTo` on the activity for pushing a fragment.
- `semiboldTypeface` for the button font.

The Huawei map fragment is moving to `navigateTo` where it used `replaceFragment`. If this file keeps the old names, it is the odd one out. It probably stops compiling once the old names go away.

I will rename at each call site rather than keep aliases or forwarding methods on the activity and model. An alias would leave two names for one thing. The next reader would have to work out which is canonical, and that drift is what caused this.

Some things stay exactly as they are:
- The argument key string "AppointmentModel" is unchanged, so callers that put the model in the bundle keep working.
- The navigation arguments are unchanged: a fresh instance, the same `FRAGMENT_TAG`, and true.
- The coordinates still go to `getBranchesByLocations` as `String.valueOf` of latitude and longitude.
- I update the `FRAGMENT_TAG` Javadoc so it names `navigateTo` and not a method that no longer exists.

The two callbacks change to `CitiesCallback` and `PaymentBranchResultCallback`. Both still take the fragment, as the old ones did. I need to confirm that these classes exist with constructors taking `PaymentPointsListMapFragment`. I also need to check that they keep the old behaviour. That means handling `mMap` still being null, since `onMapReady` can arrive after the branch results. They must also stop acting once the fragment is gone. If the list fragments now use a `MapReadyCallback` inner type, the callback naming here should at least not clash with it.

There are two edge cases. First, the model is `Serializable` and read straight from the bundle. Saved instance state written before an update would carry the old class name, and deserializing it afterwards probably fails. That is worth a look, though the normal path builds arguments fresh. Second, if `semiboldTypeface` is a heavier face than the old `typeface` field, these three controls will look different. It matches what the sibling list and Huawei fragments now use, so the screens stay consistent, and that is the intent.

Beyond this file, the change reaches the other payment-point fragments and the Huawei variants. It also reaches the activity that exposes `navigateTo` and `semiboldTypeface`, and whatever defines the renamed model and callback classes. Any remaining references to `AppointmentFormData`, `showFragment` or `mActivity.typeface` elsewhere need the same treatment.

For tests:
- Mainly, the module must compile with no references to the old names.
- The back handler, after clearing `level`, should push a new `PaymentPointsListMapFragment` with `FRAGMENT_TAG` and true.
- Arguments carrying an `AppointmentModel` under "AppointmentModel" should put its product code in `tv_reason`.
- The cities request and the branches-by-location request should each be issued once, with callbacks bound to this fragment.
- The location request should receive the coordinates as decimal strings.